On the product page, if the goods have been taken off the shelf after the page opened, tapping the comments button fails. The server refuses the request, but the loading dialog stays on screen and the user is stuck behind it. The server's refusal should come up as an alert, and no progress dialog should be left showing.

Today the comments path in ProducActivity shows a ProgressDialog before asking for the comments, then hides it on a normal reply, including an empty list, which turns on comment_empty. When the goods id no longer resolves, the server probably answers with an error status and the activity takes a branch that never dismisses the dialog. So the fix belongs in the activity's error handling for the comment request, not in the empty-list path. Every outcome of that call, refused or failed, should first dismiss the loading dialog and then show an AlertDialog with the server's message. That is better than adding a dismiss at one spot, because the same leak could come back through any other branch.

The test should copy the case where the goods vanish while the page is open. I set mGoodsId to "99999" by reflection, the same id the test later uses for a missing product. Then I tap btn_comment and wait until the latest dialog is an AlertDialog. Finally I check that none of the shown dialogs is a ProgressDialog that is still showing. The id changes only after the first empty-comments check, so the earlier assertions do not move.